The generated Parcelable adapters in the DBT model code call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The names say nothing about what each call does, so it is hard to check that writes and reads stay symmetric or that the instance-loop guard works. The adapters should call the collection by descriptive names, such as lookup by key, reservation, storing and fetching. Serialization format and behaviour must stay exactly the same. Every adapter should follow the same convention so they can be reviewed side by side.

Today write in DbtBenefit$AdditionalAction$$Parcelable asks the identity collection for an existing key with c(). If the result is not -1 it writes only that int. Otherwise it writes the int returned by e() and then the fields. read takes the id and checks a() for presence and d() for a pending reservation, throwing ParcelerRuntimeException in that case. If present it returns b(id). Otherwise it calls g() to reserve a slot, builds the object, stores it with f() under the reserved id before the fields, and stores it again under the read id afterwards.

Nothing there is wrong in behaviour. The trouble is that the meaning lives only in call order. I am mapping each call to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). That assumes IdentityCollection exposes those names, which still needs a look. The two-argument put has to keep both call sites: one before the fields are read, so nested reads that hit this id find the instance, and one after. I am not merging the calls or otherwise restructuring. The sibling DbtResponse adapters (response, BenefitDetails, dbtData, BankDetails, RecentLog) get the same renaming so every adapter reads alike, and probably other adapters do too.

Edge cases stay as they are: -1 still means "not seen", and the nullable Boolean encoding is untouched. A test should round-trip an AdditionalAction with a null, a true and a false transactionDateRequired and a set action. It should also round-trip a graph in which the same instance appears twice and check that it reads back as one identical object. The bytes written should match the current output.